The touch listener for the audio button in the message input view keeps its reference to the owning MsgCommonView in a field named `this$0`. That name tells a reader nothing and is out of place next to the rest of the code. I want the field and constructor parameter to have a meaningful name, with behaviour left exactly as it is, so the listener is easier to read and maintain.

AudioBtnTouchListener holds a final MsgCommonView reference named `this$0`. It is set through a constructor parameter of the same name. onTouch logs the face button's checked state. It consumes the event only if mOnNormalActionListener is non-null and its onAudioTouch returns true. That call receives the view, the event, whether the keyboard is showing, mCurrentKeyboardHeight, and whether mEmojiMainLayout is visible. Nothing about this is broken. The problem is that `this$0` is an unclear, awkward name, and every access repeats it.

I'll rename the field and the parameter to `msgCommonView`. That is the name the sibling listeners (MsgListTouchListener, KeyboardHeightLayoutListener, SendOrCloseClickListener) are moving to, so all the listeners stay consistent. I'll update every dereference in onTouch to use it. The logic, the null check, the argument order and the log text stay exactly as they are. The field is package-private, so I still need to check whether anything outside reads `this$0` on this class. No new test is needed beyond confirming the project compiles. An existing touch test, if there is one, should still show the event consumed only when the listener returns true.